The number and rotation pickers should both build the shared slider operation through its short constructor. Today that constructor only accepts one concrete range class, so callers holding other floating-point range objects cannot use it. It should accept any closed floating-point range.

Right now the short `SliderOperation` constructor fixes the type to 2. It uses `string3` as both name and label and `string2` as the initial value. It takes its three ranges as `Range`. `ParamUpdater` builds its ranges with `ta.a_2`, while `RotationPickerTask` uses `Range`. I want both to construct a `SliderOperation` in place of their own picker classes, so the parameter type is too narrow. The fix is to declare the three range parameters as `ClosedFloatingPointRange`, which both range kinds probably implement; I still need to confirm that for each.

I prefer this to an overload per range class or converting at each call site, because one constructor keeps the defaults in a single place. The full constructor it delegates to must also accept the wider type, so I need to check its signature. A test should construct the slider from each range kind and verify the following:
- the type is 2;
- name and label both equal `string3`;
- the initial value is `string2`;
- the three ranges come through unchanged.